The game database helper calls the greenDAO DAO through cryptic single-letter methods (b, e, g, a, c, f) and lowercase property names that don't match the regenerated DAO classes. As a result it doesn't line up with the current generated code and is hard to read. I want saving, loading, the per-scene game queries and clearing rewritten against the regular greenDAO API. Behaviour should stay the same.

Right now GameDBUtils calls gameDao.b(list) to save, e() to load everything and f() to clear. The three finders chain g().a(...).c() with GameDao.Properties.gameScene.a(n) and gameType.a(n). Those names don't describe anything. The DaoSession now constructs a plain GameDao alongside the other DAOs, so I'm rewriting the calls against the standard greenDAO surface. That means insertOrReplaceInTx for saveAll, loadAll, deleteAll, and queryBuilder().where(...).list() for the finders. The property constants become GameScene and GameType, with eq(...). The related helpers for IMChatState, MessageGameState, FriendApplyBean, StrategiesBean and FastUser need the same treatment, so the project builds as a whole.

I'm mapping by intent rather than by guessing letters. Nothing certain tells me which letter was which operation, so the doc comments and method names are the guide. That is why saveAll becomes insertOrReplaceInTx: it is a batch write that overwrites rows already stored, not plain inserts that would clash. The scene/type pairing has to stay exact: scenes 1 and 3 go with type 1, and scene 2 goes with type 2. A test should insert games across several scene/type combinations and check each finder's result set. It should also re-save an existing id to confirm it is replaced and not duplicated, and check that deleteAll empties the table.